The chat upload service calls EventBus, Anko and Glide through single-letter entry points such as EventBus.a().d(...), @Subscribe(a = ...), org.jetbrains.anko.ServicesKt.b(...), AsyncKt.a(...) and Glide.b(this). It is unclear what these mean, and they are not the calls the libraries document. The code is hard to read and hard to build against the published libraries. The service should use each library's documented public calls instead, for registering, posting, subscriber thread modes, getting the notification manager, background and UI-thread work, and starting Glide loads. Sending, compressing, notifying and progress reporting must behave exactly as before.

Today the service reaches its libraries through names that say nothing about what they do. In onCreate it calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().c(this). Events go out through EventBus.a().d(...), for example UploadProgressEvent, ConversationDeletedEvent, CompressionEvent, CompressMsgVideoFailEvent and MessageNotifyDateEvent. The subscriber methods are marked @Subscribe(a = ThreadMode.BACKGROUND) or @Subscribe(a = ThreadMode.MAIN_ORDERED). The notification manager comes from org.jetbrains.anko.ServicesKt.b(context). Background work starts with AsyncKt.a(this, ...), and the hop back to the UI thread uses AsyncKt.a(receiver) { ... }. Glide loads start with Glide.b(this). None of these is how the libraries present themselves, so a reader has to guess the meaning, and a build against the real artifacts may not resolve them.

The fix I want is a like-for-like mapping onto the public API, with no change to control flow. EventBus.a() becomes EventBus.getDefault(), and the a, c and d calls on it become register, unregister and post. The annotation argument becomes threadMode, and each method keeps the same ThreadMode value it has now. ServicesKt.b(x) becomes the Anko extension property x.notificationManager, using this for the channel setup and this@ChatUploadService inside the Glide targets. AsyncKt.a(receiver) { ... } becomes receiver.uiThread { ... }. The outer AsyncKt.a(this, ...) calls become this.doAsync(null, task). Glide.b(this) becomes Glide.with(this). To make the extensions resolve, I import notificationManager, doAsync and uiThread from Anko. I am keeping the fully qualified org.greenrobot.eventbus.EventBus references rather than also restructuring imports, so the change stays focused on names.

I could also wrap these calls in a small helper of my own, but the code already uses the libraries directly at every call site. A helper would add indirection without making anything clearer. Other names stay as they are for now: the builder's mBuilder.a and mBuilder.b, Glide's chained .f() and .a(...), the target's c override, and AppState.isInForeground.a(). They belong to other APIs, and renaming them means confirming each mapping separately. Mixing that in here would make the change harder to check.

I need to check one edge case with doAsync. The compression call used to go through a form that passes a default-argument mask, while resendMessage passed null explicitly. Writing both as doAsync(null, task) fits the resendMessage call as it is. For the compression task, I still need to confirm that an explicit null exception handler matches what the old defaulted call did. Otherwise, a failure inside that task might get logged differently. The UI-thread lambdas keep their explicit ChatUploadService parameter type, so the receiver type stays the same.

Other files use the same opaque calls. The search view models, the comment-edit view model, the model cache and the shared helpers that post logout and call events all have them. They probably need the same renaming so the whole project builds against one consistent API. I also need to look at any spots that still call b, a or c on the EventBus instance inside a run block.

Tests should show that behaviour is unchanged. The service should register on create and unregister on destroy. The LocalMessagesUpdatedEvent, CompressMsgVideoCompleteEvent and CompressMsgVideoFailEvent handlers should still run in the background, and DeleteConversationEvent should still be handled main-ordered. A failed compression should still post both the FAIL CompressionEvent and CompressMsgVideoFailEvent, and set deliveryStatus to 3. The profile-photo notification should still post only when the app is not in the foreground, while the default-icon path should post whatever the foreground state.